WeChat login, its callback, payment and the payment callback do not agree on the app id. Login uses one placeholder literal, both callbacks use a different one, and the payment screen passes no id at all. WeChat login and pay should share a single configurable app id, so setting it once makes every WeChat flow register with and handle responses for the same app.

In LoginAty the WeChat block compares the literal "YOUR_WX_APP_ID" against "0" to decide whether to create the IWXAPI, register it and show wechatLoginView. Another check, combining "0".equals("0") with the same literal, decides whether to hide loginOptionsView. WXEntryActivity and WXPayEntryActivity create their APIs with a different literal, "YOUR_WECHAT_APP_ID", and OrderPayAty passes null. Because the ids diverge, an app id filled in for one flow would probably not reach the others.

I am putting one public constant, APP_ID, on WXEntryActivity because that class already sits at the centre of the WeChat callback flow. LoginAty, both entry activities and OrderPayAty will read it. The "0" sentinel checks in LoginAty keep their meaning and now test the constant. A test should confirm that with APP_ID set to "0" the WeChat view stays hidden and the options view is gone. With a real id set, every createWXAPI call should receive that same value. I still need to check other places that might hardcode an id.